The MD5 helper used to hash passwords before login, sign-up and password reset lives in a class named BaseInterface3. That name says nothing about what the class does. It should carry a name that describes it, and every caller should use that name. The hashing result must stay exactly the same.

GetTokenTask builds the password-grant token request. It sends the password as BaseInterface3.md5 of the input, and the comment above that line names the helper too. SignUpTask and SetPasswordTask hash their passwords the same way. The class itself seems to exist only to produce a lowercase hex MD5 of UTF-8 text. Its name is unclear and makes readers look inside to find out what it is. I'll rename it Md5Util in the same package and keep the md5 method's signature and body unchanged.

I'm choosing a rename over adding a second helper or a delegating alias, so there is one obvious place for the hashing. The rename touches the class declaration, the imports in all three tasks, and the comment in GetTokenTask. Any other references across the project still need a search so nothing is left pointing at the old name. A test should check that Md5Util.md5 returns the same digest as before for ASCII and non-ASCII input, so the server-side password check keeps matching.